The sale-event parsing in the events response parser reads the name and url fields of events and their items through a string helper that differs from the one the other JSON parsers now use. It should read these fields the same way as the rest, so that all parsers agree and the code keeps building.

When an event object is present, this parser creates a SaleEvent and sets its name and url with readString, the helper inherited from JsonUtils. It does the same for each SaleEventItem in the "items" array. Elsewhere the string reads are settling on getString, which takes the key first and the object second. AuctionParser is moving from optString to it, and the new location-items parsing uses JsonUtils.getString for the same sale sections. readString is probably being dropped or renamed in JsonUtils, so these four calls need to follow. Since the argument order is the same, swapping the name is enough and nothing in the logic around the calls needs to change.

I still need to check that getString handles a missing key or a JSON null the same way readString did, whether that is an empty string or null, so event and item names and urls keep their current values. The null and non-object checks on eventObject, itemsArray and itemObject stay as they are. A test should parse an event with a full items array, one with an absent url, and one with no "items" key, and compare the resulting fields.